On the edit-phone-number screen, leaving with back while the number has been changed closes the screen at once and silently drops the edit. The user should be asked to confirm leaving first, and unchanged or incomplete input should still just go back.

Right now the check lives in an override of confirmPhoneChange. It tests that etPhoneNumPrefix and etPhoneNum are both non-empty and that prefix plus number differs from originalPhoneNum. It then builds a dialog with "sure" and "cancel" buttons, but never calls show() on it. Nothing returns afterwards either, so super.confirmPhoneChange() always runs and the edit is lost without any prompt. The hook is also the wrong one for a "leave the screen" prompt. The natural place is onBackPressed, which fires whenever the user backs out, including through the toolbar if the base class routes it there, which still needs a look.

I am moving the logic into onBackPressed. I call show() on the dialog and return right after it, so that super.onBackPressed() runs only from the positive button, after the dialog is dismissed. Cancel just dismisses through DismissClickListener. ToolbarActivity or any callers of confirmPhoneChange probably need adjusting, since that override goes away. Tests should pin three cases: back with a changed number shows the dialog and keeps the screen open; "sure" leaves; empty or unchanged fields leave straight away.